Resuming a summary can open the wrong chapter. The saved reading position is not tied to a book, so "resume" in the reader, or Read/Listen on a book's detail page, can pick up the chapter last read in a different book. The detail page tries to guard against this by comparing chapter titles, but that check is fragile. The saved chapter should only be used for the book it was saved for. Otherwise the reader should fall back to its usual default. The bookmark and queue toggles on the detail toolbar and in the reader must keep behaving the same.

Today the reader's `chapter` resolves in this order. It uses the `chapterDetail` argument if there is one. Otherwise, when `isFromResume` is set, it uses `viewModel.getReadingChapter()`. Otherwise it uses `ChapterDetail(0, book.title)`. `getReadingChapter()` takes no book, so whatever chapter was stored last comes back, whichever book it belonged to. The detail base fragment works around this in its Read/Listen handler. It accepts the stored chapter only if its title is non-null and matches the chapter-list title at `index - 1`, and otherwise opens chapter 1. Two books with a matching title at the same index would slip through that check. The reader's resume path has no check at all.

The real cause is that the stored position has no owner. So I want the lookup to take the book id, as `getReadingChapter(book.id)`, and return null for any other book. The title comparison in the detail fragment then becomes unnecessary. Read/Listen simply opens the stored chapter for this book, or chapter 1 with the first listed title. In the reader, resume gets the same null-means-fallback behaviour for free. The writing side has to record the book id alongside the chapter. The home screen probably reads it too, so that code needs a look.

While I am in these fragments, I also want to clear up some duplication. The bookmark/queue toggle wiring is copied between the detail toolbar and the reader's "more" panel. Each copy shows the library or queue snackbar only when the toggle turns on, calls `saveBook(ScreenType.RECOMMEND_HOME, …)` with `isAutoSave` or `isAutoRead`, then fetches the saved books and sets both toggles from the stored entry. I will move that into one helper in the bookdetail package that takes the shared view model, the book and the two toggle views. It relies on `observeSingleLiveData`, so it probably has to live on the base fragment type. The private `navigate(NavDirections)` is also repeated in several fragments, so it becomes a `Fragment` extension in the utils extension package, with the same "do nothing without an activity" behaviour.

A test should pin down three things. A chapter saved while reading book A is not returned when asking for book B. Resume for a book with no saved chapter falls back to chapter 0 with the book title in the reader, and to chapter 1 on the detail page. Both screens' toggles still reflect the stored `isSaved` and `isQueue` flags.